On the settings page, opening the password page through the "set password" row and then coming back turns the switch on, as if the user had gone through the switch dialog. Only a return from the switch dialog's trip to the password page should turn the switch on.

Right now the lay_set_password click launches ActivityPayPasswordChange with startActivityForResult and REQUEST_PASSWORD_CHANGE. The switch dialog uses that same code, and the existing comment even says onActivityResult handles both ways in. So whatever onActivityResult does for that code to turn the switch on also runs when the user simply opens the password page from the row. Because both paths share one request code, onActivityResult cannot tell them apart.

One fix would be a second request code that onActivityResult ignores. But nothing on this page needs a result from the row's launch, so a plain startActivity is simpler and keeps REQUEST_PASSWORD_CHANGE for the dialog alone. I'll update the comment on that constant to match. I still need to check that onActivityResult does nothing else for this code that the row path relied on. A test should cover both paths: returning from the row leaves the switch as it was, and returning from the dialog still turns it on.